SceneTabTest defines its own nested Host activity. It is a plain FragmentActivity that gets its component from the application, the way a Hilt activity does. An identical host class already exists next to the AIGC device-recommend dialog test, so the test support is duplicated and the two copies can drift apart. The scene tab tests should use that shared host, so that every fragment test builds its host activity the same way.

Right now SceneTabTest declares a nested Host class. It extends FragmentActivity, implements GeneratedComponentManager<Any>, and hands generatedComponent() to an ActivityComponentManager. The show(fragment) helper builds that Host with Robolectric.buildActivity(...).setup() and attaches the fragment to it. DeviceRecommendDialogFragmentTest already has a Host serving the same purpose. Keeping two copies means a fix to how the component is resolved would have to land in both places. I'll remove the local class and import DeviceRecommendDialogFragmentTest.Host, so show() keeps the same name and call site. Once the local class is gone, the FragmentActivity import and the three dagger.hilt imports are no longer needed, so they come out.

I could move Host into a neutral test-support file instead of reaching into another test class. Importing the existing nested class is the smaller step, though, and it keeps one definition. I still need to confirm that the other Host is public, or at least visible from this test source set, and that it has the same FragmentActivity base and component wiring. Otherwise supportFragmentManager and any Hilt lookup in the scene fragments would behave differently. Nothing about the scene tests themselves should change. They should still pass unchanged, which is the check that the shared host matches the one being removed.